The MainActivityTest check on "highVersionsUrl" and the update-version value is flaky. The version answer arrives on a separate request that can finish after the route assertions have already run. The test should wait for that answer and then assert, so it stops failing intermittently.

Right now, after the route finishes, the test asserts on the shared preferences "is_stu", the trial pid and "like_list". Then it checks at once that "highVersionsUrl" equals the apk address and that Constants.UPDATEANDROID contains "9.9.9". Those two values come from the version response. That is its own request and can finish after the route, so the assertion sometimes reads an empty value and the test fails depending on timing.

I would rather not add a fixed sleep or reorder the requests. Instead I'll poll: loop up to 300 times while sp.getSP("highVersionsUrl") is empty. Each pass idles the main looper through shadowOf, so posted callbacks actually run, then sleeps 10 ms. Both version assertions stay as they are after the loop. If the value never arrives, the loop ends on its bound and the existing assertEquals still fails with a clear message instead of hanging. The test method probably already declares the exception that Thread.sleep can throw, but that still needs a check.